The banner ad listener, like several screens in the app, sets view visibility with raw integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would slip past review. The visibility calls should read as the named Android states so their intent is obvious. This is a readability cleanup with no change in behaviour.

In BannerAdListener, the failure path and the loaded path each have two switch branches on `variant`, and every branch calls `setVisibility` with bare numbers. On failure it stops the shimmer and passes 8 for both `adContainer` and `shimmerLayout`. On load it passes 8 for the shimmer and 0 for the container, then attaches a paid-event listener through `CallbackRouter` with a code of 15 or 18. These numbers are `View.GONE` and `View.VISIBLE`. I'll swap in the named constants and import `android.view.View`, since this file doesn't have that import yet. The compiled values are identical, so the timing, the shimmer handling and the listener wiring all stay the same.

I considered a small helper that hides both views together. That would change the structure, though, and the duplicated switch branches may exist for a reason I'd want to check first, so I'm limiting this to the constants. I'm leaving the 15 and 18 router codes alone because I don't know what names they should get. The same substitution belongs in the settings, intro click listener, permission, stopwatch and theme screens. Those include one `View.INVISIBLE` for 4, and in the theme screen a permission result compared with 0 becomes `PackageManager.PERMISSION_GRANTED`, each with whatever import it needs. A build plus a quick check that the banner still hides on failure and shows on load should be enough.